The episode details screen no longer fits the app's reworked shared code. Navigation, the playback controller, the queue loader, the sleep timer, the episode model and the player actions have all been renamed or reshaped elsewhere. As a result this view model does not build, and the screen cannot be created from dependency injection. The screen should build again and keep its behaviour. It should load the episode for its queue index, show the right duration and progress, cycle playback speed and sleep timer, and route play, fast-forward and rewind to the player. Episode loading should also be testable without the whole view model.

Right now EpisodeDetailsViewModel refers to names that the rest of the app has moved away from. These include `navigation.Navigator`, `player.PlayerObserver`, `queue.QueueLoadResult` and `StatefulItem.Episode`. It also calls `sleepTimer.getSetting()` and `player.getPlaybackState()`, and reaches the media controller through `player.player`. The player action cases it handles are `PlayPause`, `FastForward`, `Rewind`, `CyclePlaybackSpeed` and `CycleSleepTimer`. The neighbouring view models are already switching to `app.navigation.Navigator` and `QueueProgression`, so this file has to follow. Otherwise it breaks the build and anything that resolves it through Koin.

Most of the work is mechanical. I import the navigator from its new package, and type the lazy `playerObserver` as `MediaItemsSource` while it is still built from `PlayerCallback(this)`. `createPlaylistQueue` returns `QueueProgression`. I retype the episode LiveData to `StatefulItem.StatefulEpisode`. I combine with `sleepTimer.setting` as a property, and read `player.playbackState.playbackSpeed` directly. Fast-forward, rewind and speed changes go through `player.pinchPlayer.mediaController`. In `cyclePlaybackSpeed` I use `indexOfFirst { it == currentSpeed }`. That keeps the plain equality match and the existing rule that an unknown speed counts as the first option, so the next speed stays the one after it, wrapping around. The speed is still written back to settings as a float.

The player action `when` needs the new case names. `NextAction` goes to `startOrPausePlayback()`, `FastForwardAction` and `RewindAction` to the transport controls, `TogglePlaybackAction` to `cyclePlaybackSpeed()`, and `PreviousAction` to `sleepTimer.cycleSetting()`. `SeekToPercentage` stays as is. Some of these names do not obviously match what they now trigger. The senders in the UI still need a look to confirm that each control emits the case I route it from. The paywall check in front of the `when` is unchanged.

In `buildPlayerUiState` the duration used to be summed by hand from hours, minutes and seconds with `TimeUnit`. Progress came from `pc.w0_2.p(episodeState.elapsed)`, whose meaning is unclear. If `audio.duration` is now a Kotlin duration, `inWholeMilliseconds` gives the same total in one step. `toPositionMs()` from `audio.mapping` turns the elapsed value into a millisecond position in a form I can read. Any sub-millisecond part of the duration is truncated, whereas the old sum of whole hours, minutes and seconds dropped everything below a second.

For the load in `init`, I could keep the four inline steps. I would rather move them into a separate `EpisodeFetchCoroutine` that I invoke with the view model and `queueIndex` inside `viewModelScope.launch`. That helper needs `podcastRepo`, `userRepo`, `userSettingRepo` and `episodeLiveDataSource`, so those become `internal` instead of `private`. This mirrors what is being done to `PlaylistViewModel`'s repo and jobs. It still has to publish the episode to `currentEpisodeFlow`, post the resource to `episodeLiveDataSource`, and then refresh `playerUiStateFlow`. Whether `buildPlayerUiState` is reachable from the helper, or needs the same visibility change, still needs a check. The `nl.selsaren.galnolia.ui.episode.QueueBehaviour` import goes in explicitly for the constructor parameter.

For tests, the first thing to pin down is that Koin can build EpisodeDetailsViewModel with a queue index and a `QueueBehaviour`. Beyond that, a fetch test should check three things: that after loading, `currentEpisodeFlow` and `episodeLiveData` carry the repository's episode; that `playerUiStateFlow` has duration in whole milliseconds, the elapsed position and the stored speed; and that cycling speed from an unknown value selects the second option. A small test mapping each player action to its effect would catch any mismatch in the renamed cases.